On the K chart, a sub chart such as broker volume can come back short. After a 10-day request has been answered from the cache, a following 60-day request for the same stock should still return all 60 days.

Sub chart data comes from `BrokerVolumeRepository.getData(code, days)`. It keeps a cache and a set of shared in-flight requests. My suspicion is that the cache, or the path that answers from it, is keyed or trimmed so that a stock already cached for a short range satisfies a longer request with only what it holds. The user then sees a truncated chart. Whether that happens in the cache lookup or in the shared-request bookkeeping still needs a look in the repository itself. This file only gets the regression test.

The test has to reproduce the exact order of events. I fetch 10 days for "2330" and block on it. Then I call `ScreenSession.settle()` so the finished request really leaves the shared requests. Without that step, the next call might piggyback on an in-flight request instead of going through the cache. A second 10-day call is then answered from the cache. Finally I assert that a 60-day call returns a list of size 60. I get the repository through `ScreenSession.get` so it is the same instance the screens use. The test goes into `KChartTabTest` next to the existing chart tests, which needs one import.